AddOrderActivity is full of casts and qualified names that add nothing. findViewById results are cast to View before being passed along. The inflated popup root is cast to View. BitmapFactory.decodeFile results are cast to Bitmap. The adapter in initPop is built with the fully qualified activity class name. The IDE flags all of these as redundant, and they make the code noisy to read and review. Please tidy these spots so the activity reads cleanly, with no change at all to behaviour.

At the moment initData and the onClick handler pass views to getUnit, getCustomer, getGroup, getPerson and pop_config as (View) findViewById(...). In initPop, the LayoutInflater result is cast to View. In the two camera/gallery success callbacks, BitmapFactory.decodeFile is cast to Bitmap. PersonCenterAdapter is constructed with net.nordazo.petroleum.activity.AddOrderActivity.this. Every one of these casts targets the type the expression already has. findViewById returns at least a View, inflate returns a View, and decodeFile returns a Bitmap. The qualified name points at the same enclosing class as the plain AddOrderActivity.this. That is why they show up as redundant cast warnings and nothing more.

The fix is simply to delete the casts and shorten the qualifier. Nothing can fail at runtime because of these casts, so removing them cannot change behaviour. I considered going further. The (ListView) and (Button) casts on root_view.findViewById inside initPop are not redundant unless the project compiles against an SDK where findViewById is generic. I can't assume that here, so I leave those alone. It is probably also true that other findViewById calls across the file carry narrowing casts that still matter. Those stay as they are, and I keep this scope to the casts that exactly match the declared or parameter type.

One thing to check is that the methods receiving these views still accept a View. getType, getCustomer, getUnit, getGroup, getPerson and pop_config all need to take View or a supertype. If the compile target makes findViewById generic, passing the uncast call to a View parameter still infers View, so that case is fine too. getType(findViewById(R.id.rl_type)) already compiles without a cast. That strongly suggests the other calls will as well.

For the qualifier, the adapter is created inside initPop. It may sit within an anonymous listener or sit directly in the method, and the plain AddOrderActivity.this resolves to the same outer instance either way. The class already refers to itself as AddOrderActivity.this elsewhere, for example when building ManagerEditAdapter in onClick. This brings it in line with the rest of the file.

No other code has to change. The edits are local to this activity and touch no signatures. The list clearing, adapter resets and tv_total updates around the click cases stay as they are. Likewise the Common.comp null check after decoding and the role_id == 6 branch in initData are unchanged.

Testing is mostly a matter of compiling with no new warnings and confirming the redundant-cast lint messages are gone. A quick manual pass should still cover the flows. With role_id 6, open the screen and confirm the unit and customer pickers behave as before. Tap the customer, group, sales, recipient-unit and scan rows, and check each popup anchors to the right view. Pick a photo from both the camera and gallery paths and confirm iv_scan shows it and compression still runs. Nothing observable should differ.